A variable's derived type behaves badly when its type declaration points at a proxy. Reading the type without resolution still forces proxy resolution, and eIsSet does too, so merely checking whether a type is present pulls in other resources. When a proxy does resolve, the RESOLVE notification goes out while the access still holds the proxy, so a listener reading the feature then sees the stale proxy. The type should resolve only when resolution is requested, and the resolved object should already be stored by the time anyone is told about it.

Right now VariableImpl.eGet answers feature 6, the derived type, by calling getType() whatever the resolve flag says, and eIsSet does the same with getType() != null. getType() goes through the declaration access's own getter, so it resolves. A caller asking for the unresolved value, or only asking whether the feature is set, gets resolution it did not ask for. I want a basicGetType that reads the declaration's type feature with resolve set to false. eGet will use it when resolve is false and eIsSet will always use it. A proxy is still non-null, so eIsSet reports the same presence without loading anything.

The second issue lives in IdentifierImpl.eResolve. It resolves the value and sends a RESOLVE notification, but storing the result is left to the caller, which probably does it after the helper returns. So an adapter reacting to the notification and reading the feature with resolve false still gets the proxy. I could make each caller store first and notify afterwards, but that splits the order across every call site and invites the same slip again. I would rather give the helper a store callback so it does the assignment itself, before eNotify. I also make it generic, so callers keep their field type without casting. Storing happens only when the resolved object differs from the value, and it happens even when no notification is needed. Every current caller of the old two-argument eResolve has to move to the new signature and pass its field setter, and I still need to check that none of them keeps a separate assignment afterwards.

The declaration access's type feature is read through the reflective eGet with id 7. I should confirm that is the right feature id on that class, because a wrong index would fail quietly.

The test should put a resolvable target in one resource and the variable in another within the same resource set. It first checks that the unresolved read returns the proxy itself and that eIsSet is true. Then it attaches an adapter to the declaration that records the unresolved value whenever it is notified. A resolving read must return the target, and the adapter must have recorded exactly that target once, never the proxy.